ResetAllProgressMutation declares its data type and adapter against ResetAllProgressData without a package. The sibling mutation classes and ResetAllProgressAdapter are being moved onto the Apollo 3 API, and this mutation should state its data type plainly so it matches them and compiles unambiguously.

ResetAllProgressMutation already uses the com.apollographql.apollo3.api imports: Mutation, Adapter, CompiledField, JsonWriter and obj. It declares Mutation<ResetAllProgressData>, and adapter() returns ResetAllProgressAdapter.obj() typed as Adapter<ResetAllProgressData>. Which class the bare name ResetAllProgressData resolves to depends on this file's package and imports, and I still need to check those. ResetAllProgressAdapter now implements Adapter<ResetAllProgressData> and imports it from app.graphql. For obj() to return the type this mutation declares, the mutation has to name app.graphql.ResetAllProgressData, which is the class the adapter produces.

I'll fully qualify both type arguments as app.graphql.ResetAllProgressData instead of adding an import. The sibling mutations, TrackCourseStarted, TrackStackStarted and TrackWelcomeVideoCompleted, use fully qualified app.graphql types in the same spots, so this keeps them consistent. rootField and serializeVariables stay as they are. A compile check covers most of the risk. A test should round-trip a resetAllProgress response through adapter() and confirm the result is the app.graphql data class.